The school module's adapters look up layouts, view IDs, colours and drawables through a hand-maintained `SchoolResources` holder, with nested groups like `LayoutRes`, `IdRes`, `ColorRes` and `AnimationIds`. This indirection is confusing: drawables sit under a group called `AnimationIds`, and every new resource has to be added in two places. The adapters, starting with the bonus-detail list, should reference the module's generated resources directly, so that lookups are checked at build time and the holder can go away.

Right now `SchBonusDetailedAdapter` inflates `SchoolResources.LayoutRes.sch_item_bonus_details` in `onCreateViewHolder`. `BonusDetailedVM` finds its name, time, money, surplus and gap views through `SchoolResources.IdRes.*`. The names in that holder match the real resource names one-to-one. So the cleanest fix is to import `com.evdanix.app.net.school.R` and switch to `R.layout.sch_item_bonus_details` and `R.id.sch_item_bonusde_*` / `R.id.sch_item_view_gap`. I won't patch the holder or add another wrapper, because that keeps the duplication. One catch is that the holder's group names don't map by name to the `R` classes: `AnimationIds` entries are really drawables. In the coupon list and my-bonus adapters they have to become `R.drawable.*`, not `R.anim.*`, and `ColorRes` becomes `R.color`.

The same swap has to happen in every other consumer: the coupon detail, coupon list, my-bonus and video list adapters, plus whatever else still imports `SchoolResources`. Only after that can the holder be deleted. Before I do, I'll search the project for remaining references. I also need to confirm each referenced ID really exists in its layout XML under that exact name, because a mismatch now fails the build rather than failing at run time. Behaviour should not change. A quick check is that each adapter still inflates its row, and that findViewById returns non-null views for every holder field, including the bonus detail gap view.